DispatchLambda is hard to read and carries leftover clutter. The constructor parameters have the opaque names obj, i9 and obj2. The single lambda argument is called o1 in invoke and in the helper methods. In the two colour-setting cases, the variable holding a colour is named "code". There is also a redundant cast, a needless cast through PagerState, and an instanceof block whose body does nothing, which leaves two imports that serve no purpose. The class should read clearly and behave exactly as it does now, so that later changes to its many variants are easier to review.

DispatchLambda is a single Function1 of arity 1 that switches on a variant number and interprets two captured objects differently for each case. The class comment already talks about capture1, capture2 and the variant, but the constructor takes obj, i9 and obj2. The invoke argument and the helpers removeFrameAwaiter, removeWaiter and finishShutdown all receive a parameter called o1. Those names say nothing, and a reader has to map them back to the fields in their head.

My plan is a naming and tidy-up pass only. The constructor parameters become capture1, variant and capture2, matching the fields they are assigned to, so the this. prefixes are what keep the assignments correct. I rename o1 to argument everywhere: in invoke, in each case that casts it (ViewOwners, Number, SymbolName, LayerScope, SemanticsReceiver, NavOptionsBuilder, Integer, UiModifier, ItemListScope, FindClassRequest, AnnotationSymbol), and in the three helpers. The helpers' parameters must be renamed along with their call sites, and so must case 13, which records the argument and adds it to the optional ObjectSet. I considered giving the argument a per-case name, but the type differs in every branch. A neutral "argument" plus the typed local each case already declares reads better than renaming the parameter for one variant.

Cases 21 and 23 pass a string named code to the four n2.u_2 setters. The comment calls these colour setters, and case 21 reads the value from setting.color, so I rename the locals to color and sameColor. I also adjust the case 23 comment from "code passed in directly" to "colour passed in directly". The order S, R, U, T stays the same, and case 21 still reads setting.color twice, as it does now. I keep that second read rather than collapsing it, so that nothing about the call sequence changes.

Three pieces of dead weight go. In case 26, kotlinClass.header.kind is compared against ClassKind.CLASS through a (ClassKind) cast. That cast is probably redundant because the field's type already allows the comparison, but I should confirm the declared type before dropping it. In case 27, the ScrollToPageTask construction casts through PagerStateImpl and then to PagerState, and casting to PagerStateImpl alone should be enough, provided the constructor's parameter type accepts it. That also needs a check. Once that cast goes, the PagerState import has no other use in this class. In the annotation case, an instanceof JavaAnnotationSymbol check declares a local and never uses it, so the whole block does nothing and can be removed along with the JavaAnnotationSymbol import. The isTypeUse logic and the rest of that branch stay as they are.

Edge cases are mostly about not changing behaviour by accident. Renaming a parameter to the same name as a field would silently break the assignments if any this. were missing, so the constructor needs a careful look. In the invoke method, a local named argument must not collide with an existing local in any case. I should scan the cases that don't use o1 too, such as 21 and 23, for shadowing. Removing casts must not change overload resolution or equality semantics. A reference comparison on an enum is unaffected by the cast.

For tests, nothing functional changes, so the existing behaviour is what needs pinning. Case 23 should still call the four setters in order with the captured string. Case 13 should still record into the observer and add to a non-null set. Case 27 should still launch a scroll task with the page number. The annotation case should give the same result for Java and non-Java annotations. A compile of the module also confirms the two imports are truly unused.